The five tone fields in this game are called sound1 through sound5. A reader has to check the trailing comments on the loading lines to learn which one is the click, the intro, the batsman-out, the game-over and the six tone. That makes every play or stop call hard to read, and it is easy to wire up the wrong tone. I want each field named after the event it sounds, so call sites explain themselves. Behaviour must not change at all: the same files load into the same buffer and play or stop at the same moments.

Right now the owner class declares sound1 to sound5. Each is loaded through loadSound from the shared 50-byte buffer, and a comment on each line says what it is. The call sites read owner.sound5.play(1) for a six, owner.sound1.play(1) for a click when stroke is 1, owner.sound3.play(1) when a batsman is out, and owner.sound4.play(1) in the Gameover canvas. Both owner.sound2.play(1) in FieldMover and owner.sound2.stop() in scroll() refer to the intro tone. The only things linking a number to its meaning are the comment and the file name on the declaration, so anyone editing a call site has to look it up.

I'm going with a straight rename and leaving the structure alone. The new names are clickSound, introSound, outSound, overSound and sixSound, taken from the existing comments and the .ott file names. I could put the tones in an array or a map keyed by event. That would change how loading works and add indexing that doesn't need to be there, when the only problem is naming. I'm leaving loadSound, the paths, the shared buffer and its comment about the 50-byte limit as they are. The comments stay too, even though they now mostly repeat the names.

Each renamed field needs its call sites updated in the same pass. That covers the six play in the scoring branch guarded by owner.od==0, the click in the stroke handler, the out tone, the game-over tone, and the intro play in FieldMover. There is also the scroll() path that stops the intro and sets the field to null. It has to become introSound.stop() and introSound = null, or the intro keeps playing or the code won't compile. These are public-looking fields reached through owner, so I still need to search the rest of the project for any other reference to sound1 through sound5. The compiler will flag any I miss, because the old names stop existing.

There is no new logic to test, only a check that nothing changed. A successful build shows no stale references are left. A quick run should confirm the intro plays and stops when moving to screen 2, the click sounds on a stroke, and the six, out and game-over tones fire with sound set to 0 and stay silent otherwise.